The delivery tests check the "Pedido realizado" title and the "Fuera de cobertura" message by reading whatever dialog was shown last, of any kind. The confirmation is also polled for rather than asserted. I want both checks to read the alert dialog the screen actually raised and to assert the title directly, so a wrong or missing alert fails clearly.

Right now the send test in EnvioTest reads `ShadowDialog.getLatestDialog()` in two places. One is the title after `realizarPedidoEnvio` and `aceptarDialogo()`. The other is the message after a point outside coverage is picked. For the title it wraps the comparison in `esperar(...)`, so it polls until the latest dialog's title matches. That has two weaknesses. Any other dialog shown later, probably a progress dialog, becomes the "latest" and the lookup of `R.id.title` or `R.id.message` reads the wrong view or gets null. And polling turns a wrong title into a wait rather than a clear mismatch.

I'll read the alert through a shared `alerta()` helper, the same way the other tests reach the alert. I still need to check that it exists in the test base and returns the current alert dialog. With that, the title becomes a plain `assertEquals("Pedido realizado", ...)`, which reports the text it actually found. The coverage check keeps its `contains("Fuera de cobertura")` test against the same alert. The `aceptarDialogo()` calls and the later `siguiente(envio, PedidoProceso.class)` and backend assertions stay unchanged. Before dropping the wait, I need to confirm that the confirmation alert is already showing once the first dialog is accepted.